Copying a FieldModel does not reproduce the source's width as it is stored. The copy gets whatever the width getter reports, which can differ from the field's own stored width. Separately, setting a date field from a String that cannot be parsed, such as a blank one, silently leaves the old date in place. Copies should keep the real width, and an unparseable date should clear the value.

Both copy routines build the new element by calling setWidth with this.getWidth(). If getWidth does more than return m_width, for example substituting a derived or default value when nothing was set explicitly, the copy ends up with a concrete width where the source had none. It then no longer behaves like the source. I will pass m_width directly in both places so the copy holds exactly what the original stores. The other copied properties still go through their getters, and I leave those alone. I still need to check what getWidth actually computes, and whether setWidth accepts every value m_width can hold.

In setValue, the date branch parses Strings with a fixed "yyyy-MM-dd" pattern inside a try. Its catch is empty, so a blank or malformed String leaves this.value unchanged. The field then reports a stale date the caller meant to clear. I will set this.value to null in the catch and update the comment to say so. Non-String date values are assigned as before. Tests should check that a copy's width equals the source's stored m_width even when it is unset. They should also check that a blank or invalid String on a date field yields null, while a valid "yyyy-MM-dd" String still parses.